Editing quantities in the order item list is unreliable. Weighed items do not get a proper decimal numeric keypad. Clearing the quantity field, or typing something partial like a lone decimal point, crashes the app. A row whose item has no weight flag set can also crash. When an item has no price, changing its quantity does not update the quantity field, so the new quantity is never reported onward. Quantity editing should survive all of these: the right keypad for weighed items, no crashes on incomplete input or a missing flag, and the quantity always updated and reported.

For weighed rows, `getView` sets the quantity EditText's input type to `InputType.TYPE_NUMBER_FLAG_DECIMAL` on its own. That value is only a variation flag, and its class bits are zero. The system therefore does not treat the field as numeric, and the user probably sees the wrong keyboard. The flag has to be combined with `TYPE_CLASS_NUMBER` so that it means "number, decimals allowed".

The row's text watcher strips the unit string from the text and calls `Double.parseDouble` on what remains. Any intermediate state of typing reaches this code: an empty field after deleting everything, a bare ".", or text that still does not parse once the unit is removed. Each of these throws `NumberFormatException` from inside `afterTextChanged`, and that takes the app down. I want to catch that exception and simply return. A half-typed value should not update the subtotal or report a quantity. Pre-validating the string with a regex would be an alternative, but it would duplicate what the parser already decides. I would rather skip the bad intermediate keystroke quietly and let the next valid edit do the work.

Both quantity-update paths branch on `if (reDetail.isWeight)`. The adapter itself checks `item.isWeight != null` in `getView`, so the field is a boxed `Boolean` that can be null, and auto-unboxing a null throws. I'll route both checks through `StringUtil.getBooleanValue`. I expect that helper to treat null as false, but that still needs a look. A missing flag then falls back to integer formatting, which matches how `getView` treats non-weighed items.

The last issue is structural. In the method near the end, the subtotal update, the `eQuantity.setText` call and the touch listener that records `mTouchItemPosition` all sit inside `if (reDetail.price != null && itemTotalFee != null)`. The comment says setting the text is what fires the watcher, and the watcher calls `onItemQuantityChange`. So for an item without a price, or a row without the total view, the field never changes and the quantity never reaches the listener. Only the subtotal depends on price, so only the subtotal should stay inside the condition. The text update and the tag and touch-listener setup move after the block and run unconditionally. I am leaving the other quantity path around line 540 structurally alone apart from the null-safe flag check.

A related edge case: the watcher skips the subtotal when the price is null, but it still goes on to report the quantity, assuming the code after the subtotal branch does that. So unpriced items should now flow through correctly. I also need to make sure the watcher's early return does not skip the `newQuantityStr` bookkeeping in a way that causes a loop. The guard compares against `newQuantityStr` before parsing, so an unparsable string just stops early.

Tests should check several things. Typing "", ".", or only the unit into the quantity field must not throw, and it must not call `onItemQuantityChange`. A row with `isWeight` null must render and step its quantity as an integer without crashing. An item with a null `price` must still get its quantity text updated and reported through the listener. A weighed row's EditText must report an input type that includes both the number class and the decimal flag.